The textbook choice-question fragment no longer builds against the shared choice-question base class and the common business view model. Its calls still use older accessor and argument names that other textbook screens have already moved away from. It should use the current shared names while keeping its behaviour the same: answer logging, the submit/next button states, and automatic advance on a correct answer.

Right now `initObserve` reads the questions through `mViewModel.getExercisesDataWrap()`. The failed-save branch and the answer check call `setMoveNextViewType` with `moveNextStatus`/`clickAction`. The answer upload passes `resId`, `relatedId`, `answerStatus` and `isSkipped` to `uploadExerciseLog`. The sibling screens are being aligned on a single vocabulary. The YX choice fragment now passes `visible`/`type` to `setMoveNextViewType`. The YX and pinyin-passage screens pass `module`, `resourceId`, `exerciseId`, `guid`, `score` and then fields such as `userAnswer`. The result activity reads `exercisesResultData` as a property and passes `resourceId`. The fix is to rename the arguments at these call sites. I could add overloads or aliases in the shared classes instead, but that would keep several spellings of one call alive, and that split is what caused the breakage. So I rename here, and I don't touch the shared signatures. I also need to check that this fragment's view model really exposes `exercisesDataWrap` as a property. Not every screen has gone that way: the literacy result page moves back to a getter.

The values stay the same. The local `answerStatus` (100 when right, 0 otherwise) goes into `score`. The skip flag is still 1 or 0. The option index is sent as `userAnswer`. The YX caller stops sending its finish flag, so I need to confirm that `uploadExerciseLog` still has an `isSkip` parameter. Behaviour must not change: a failed save turns the button back into "submit", and a wrong answer shows "next" while a right one advances after 2000 ms. A test should check the logged score, skip flag and user answer, and the button state after a save failure.